The dispatcher order list screen no longer matches the shared terminal settings and order data it reads. The shared order list, its lock, the connection setting, the screen-resume hook, the order flag fields, the label lookups and the request result accessors have all been renamed elsewhere, so this activity still refers to names that no longer exist and the build breaks. Bring the screen in line with the current shared names so it builds again and keeps behaving as before: the same row text, locking, call gating, paging and result screen.

Right now the order list activity reads TerminalSettings.dispatcherOrders under TerminalSettings.ordersLock in four places: the tap handler Obsluz_Nacisniecie, the paging code that takes the last order's startIndex (falling back to Integer.MAX_VALUE), refreshList, and updateStatus. It gates the "call client" menu item and callPhone on TerminalSettings.connectionMode, calls markActivity with dispatcherDelaySeconds in onResume, and builds each row's requirement line from flag fields such as featureIds, requirementText, requirementNote, the three requirement codes and otherRequirements, plus details.description for the "Opis:" line. The shared classes now expose these under other names, so none of those references resolve.

The cause is a rename in the shared model, which the neighbouring dispatcher screens are following too: the message screen now uses messageItems and connectionType, and the scheduled-orders screen now uses connectionType, getKindLabel, getCapacityName, getDimensionName and getResultCode/getDisplayText. So I map each old reference onto its current counterpart: orderRequests and orderRequestsLock, connectionType, setDelaySeconds, viaPoints with getLanguageName, startName and endName, speed/roadClass/roadType with the kind, capacity and dimension lookups, viaName, and details.comment. Several of the new names read oddly for what this screen shows — route-style names for taxi requirements, a language lookup for feature labels — and why they are named this way is unclear, but they are what the shared classes provide now, and the other screens use the same lookups for the same three slots.

I could instead put deprecated aliases for the old names into TerminalSettings and leave this file as it is. But the other screens are already moving to the new names, and aliases would leave two names for one shared list and one lock, so code could end up synchronising on what looks like a different monitor. A straight rename here keeps one lock name for the shared list, and that matters because updateStatus relies on re-entering the same monitor through refreshList.

Most of this is mechanical, and the logic stays the same: the comma joining with no trailing separator, joinText skipping empty groups, the row hidden when every group is empty, the last-match-wins lookup by startIndex, and mode 2 only logging "CALL:" plus the number. The result handling is not purely a rename. The info-screen intent used to carry Constants.infoType set from getInfoType(); it will carry Constants.resultCode set from getResultCode(), next to the display text from getDisplayText(). The early return on a zero result code stays. CDialogInformacjaSpinner probably needs a look to confirm it reads the new extra key, or it will quietly fall back to its default. I also update the comments that name the lock, the list and the connection setting, so they do not point at names that are gone.

Edge cases are mostly what they were: an empty list still yields Integer.MAX_VALUE as the paging start, a missing or empty phone number still returns early, and empty startName/endName still produce no stray space. I need to check that the renamed string fields (startName, endName, viaName, comment) are still never null, because the code calls length() on them directly.

A test should check that a row built from an order with several via points gets labels joined by ", " with no trailing comma, that an order with all groups empty hides the requirements row, that the call item appears only when there is a phone number and connectionType is not 0, that connectionType 2 logs instead of dialling, and that a non-zero result code opens the info screen with the display text and the result code under the new extra key.